The online-status request still speaks the old API vocabulary, while the rest of the networking code is moving to one shared set of types. It takes the repository type, reads the analytics object, calls the old failure mapper and builds the old exception, so it will not fit with the other request functions once they change. It should match them so that every request reports HTTP, no-network and unexpected errors the same way.

Right now onlineStatusRequest takes two ApiRepository parameters. It gets its unknown-error text through authSession.analytics.createState. A non-success HTTP status goes through authSession.toFailure. In the catch, ApiError is mapped through toFailure, UnknownHostException becomes an ApiException carrying the no-network string, and anything else becomes an ApiException carrying its own message. The sibling request functions are being moved to AuthSession, with its strings and client members, plus toError, AppException and Ktor's ResponseException. Posts and posts-by-id move to AuthSession, and posts, chart and post-list switch to toError, AppException and ResponseException, so this function has to move too or it won't compile against the new session type. I'm changing only the types and calls and keeping the control flow. ensureActive stays first in the catch so cancellation is still rethrown, the non-success status still becomes an ErrorResult without throwing, and a mapped exception with no message still falls back to the unknown-error text.

One odd point is that the second parameter, apiRepository, also becomes an AuthSession. I should check how it is used in the request body that this edit leaves alone, and check that the callers pass the new type. Tests should pin down three things. A non-2xx response yields an ErrorResult with toError's message. A ResponseException is mapped through toError. An UnknownHostException yields the no-network string. Cancellation should propagate rather than turn into an ErrorResult.